In the media picker presenter, the cleanup of the pending camera MediaStore row is written out twice: once when a camera capture fails to start, and again when request 96 comes back with a non-OK result. Keeping two copies means one can drift from the other and leave stray empty image rows behind. The cleanup should live in one place, with the behaviour unchanged.

The presenter inserts a MediaStore row before launching the camera and keeps its URI in imageUri. If getImageFromCamera() throws, the catch block deletes that row through view.getCtx().getContentResolver() and sets imageUri to null. The result handler does the same thing when requestCode is 96 and the result is not OK. These are the same null check, delete and reset in two places. MediaPickerActivity has the identical duplication, so I am fixing both files the same way.

I am moving the null check, the delete and the reset into one private helper that both paths call. Because the null check is now inside the helper, the else-branch only has to test requestCode == 96. I am keeping it a plain private method rather than sharing code between the presenter and the activity, since one reaches the resolver through the view and the other through itself. The behaviour should not change. A second call after the URI is cleared does nothing, and a null imageUri never reaches delete. A test should cover three cases: a cancelled 96 result removes the row and clears imageUri, a thrown capture error does the same, and a cancel with imageUri already null touches nothing.